The view binding classes look up their child view IDs through `R.ViewIds.<name>`, but Android resource IDs live under `R.id`. Bindings such as the card video message binding should resolve msg_content, player_view, reason_info and status_info against the real generated IDs, so the module compiles and binds correctly.

Today `bind` in ItemCardMsgVideoBinding assigns `id = R.ViewIds.msg_content`, then player_view, reason_info and status_info, each before a `ViewBindings.findChildViewById` call. The `R` class that aapt generates puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these references won't resolve. The fix is to point every lookup at `R.id.<name>` and leave the rest as it is: the labeled `missingId` block, the `break` on a null view, and the lookup order, which decides which missing ID gets reported first. I'm not defining a `ViewIds` alias, because that would keep the nonstandard name alive.

The same pattern shows up in the other binding classes, like ItemCardMsgVideoManageBinding, ActivityCircleMsgDetailBinding, ItemSystemMsgBinding and ItemTopicBinding, so they all need the same swap. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns a binding. It should also check that a layout missing a view throws with the first missing ID's resource name.